The price-per-day model used by the flight date strip and date picker has misleading field names. The day of the month is called `yearSuffix`, the price is `label`, and the display date is `expiry`, so readers need comments to decode them. Rename them to say what they hold, with no change in behaviour.

CardExpiry is reused here as a per-day price entry, but its fields keep their card-expiry names. DateStripView looks up tabs using year, month and `yearSuffix` as the day. It sets tab price text from `label`, and when building tabs it stores the day in `yearSuffix` and the "M月D日" string in `expiry`. Comments elsewhere have to explain that `yearSuffix` means the day. That is how misreads happen.

I'll rename the fields to `price`, `date` and `day`, and the parse helper to `parseDate`. The alternative would be a separate price class, but that touches every producer of these objects, and a rename is smaller. Every reader has to follow: PriceDateTab, PlaneFlightListActivity2, PlaneSelectDateActivity, DateModel, and CardExpiry's equals and hashCode. Any other users of the old names, such as the trend-query code that publishes the lists, probably need checking too. The lookup keys must come out byte-for-byte the same, with "年/月/日" here and hyphens elsewhere. A test should confirm that a tab built for a given day still receives its price and that equals still matches on year, month and day.